The home menu's entries, such as the hubs and the quick-action sheet, can't be reached from the dashboard. The action bar is hidden there, so a user can only see the dashboard header's own menu. Our tests hide this: they call the activity's option handler directly with a fake menu item instead of going through the menu a user would actually tap. The dashboard header should offer those entries. Tests should open screens by tapping the real menu, and there should be a way to sign in with a WorkManager configuration that actually runs workers.

Today `TestApp.signIn(userId)` always starts WorkManager with an executor that drops every command. Workers get enqueued but never run, so no test can see what a worker does. I want an overload that takes an `androidx.work.Configuration`. The existing signature keeps today's no-op executor by delegating to it, so current tests behave the same. The comment explaining why workers don't run moves into that delegating method.

For navigation, the tests build a `RoboMenuItem` and call `onOptionsItemSelected`. That passes even when no menu on screen holds the entry, which is exactly how the dashboard gap went unnoticed. Once `DashboardFragment` inflates `home_menu` into its header toolbar and forwards clicks to the activity, tests should reach entries the way a user does. The new `tapMenu` helper finds the toolbar in the current fragment's view and opens its overflow. It takes the latest popup window from Robolectric and walks the popup's `ListView` until it finds the item with the requested id, then performs an item click and idles.

This assumes the entry sits in the overflow and not as an action button; that probably needs a look. The loop also has no bound, so a missing id will fail with an index error rather than a clear message. `MenuHubsTest` and `DashboardFragmentTest` switch over to the helper. The hub test also has to check tiles by title, because the adapter now hides items whose destination the navigation graph lacks.